The activity screens that edit and tag survey points still cast every findViewById result by hand, like (EditText), (Spinner), (Button), (ListView), (ImageView), plus (ViewGroup) when passing a toast root to the inflater. The casts add nothing, since findViewById already returns the type the target needs. They clutter the setup code, trigger redundant-cast warnings, and keep imports alive that exist only to serve them. Please drop the redundant casts and any imports they leave unused, across these screens, with behaviour left exactly as it is today.

In laporanEdit.onCreate I set up over twenty widgets: text fields, spinners, the ImageView, the ListView and three buttons. Each one goes through findViewById with an explicit cast to its field's type. Further down, two local Spinner variables, txt_kategori and txt_konstruksi, are looked up again the same way. The two custom toast helpers, showCustomToast and showCustomToastSuccess, cast the toast root lookup to ViewGroup before passing it to LayoutInflater.inflate. Nothing in this code needs those casts anymore.

The reason is that findViewById in the Activity and View APIs we build against is generic. It returns a T that extends View, and the compiler infers T from the assignment target or the parameter type. Assigning to an EditText field infers EditText. Passing to inflate(int, ViewGroup) infers ViewGroup, because the first argument is an int layout resource and the two-argument form takes a ViewGroup root. The explicit casts are just noise the IDE flags as redundant. Removing them changes no bytecode behaviour that matters. The implicit cast still happens, so a wrong id or a mismatched layout fails the same way at runtime as it does now.

I'm simply deleting the casts rather than switching to view binding or some other lookup mechanism. This is meant as a mechanical cleanup with zero behavioural risk. Rewriting view access would touch layouts and every caller and deserves its own change. Likewise I'm leaving the local Spinner variables inside onCreate alone, even though they shadow the fields of the same name. Merging them is a separate decision, and here I only remove their casts.

After the casts go, ViewGroup is probably referenced nowhere else in laporanEdit, so its import becomes unused. I still need to confirm that with a search of the file before dropping it. The other imports (Button, ListView, ImageView, Spinner, EditText) are still needed because the fields are declared with those types. The same pattern exists in editSurvey, tagingBaru and TambahPekerjaan, so I'm applying it there too for consistency. That means removing their casts, the TextView casts on layout.findViewById inside tagingBaru's toast helpers, and the MaterialAutoCompleteTextView cast in TambahPekerjaan. Each of those files also needs its ViewGroup import checked and removed once unused. Other activities in the project probably share the pattern and are worth a sweep.

There are a few edge cases. If any field were declared as a supertype and the cast narrowed it to something more specific for a later call, dropping the cast would change the inferred type. Here every cast matches the declared field or local type, so inference gives the same result. The inflate call is the one place where inference relies on the method parameter rather than an assignment. I want to make sure no other two-argument inflate overload with a compatible first parameter makes it ambiguous. With an int first argument it shouldn't.

For verification, the main check is that the module still compiles with the redundant-cast warnings gone and no new unused-import warnings. Beyond that, a quick instrumented or manual pass should cover each edited screen. Opening laporanEdit with its expected id extra and bundle should populate the fields, spinners and list as before. Both toast helpers should still render their custom layouts with the message text. That pins down that the inferred types match what the casts used to assert.